The personal home page timeline still gets the year, month and day of each post from the older DateUtil helper. Other screens, such as the activity detail page, are moving to DateUtil2, and we want every date calculation to go through that one helper so the two cannot drift apart and the old one can eventually be retired. The timeline must look exactly as it does now: posts grouped under a year label whenever the year changes, with a month shown as a number followed by "月" and a day number, all taken from the post's epoch-seconds time.

In getView, each post's time string is parsed as epoch seconds and multiplied by 1000. The result goes through DateUtil.toDate and then DateUtil.getYear, getMonth or getDay. The year is compared with the previous item's year (the entry at i-2) to decide whether yearText becomes visible. The month and day fill monthText, with "月" appended, and dayText. DateUtil is the only reason this adapter depends on the older helper, and the activity detail screen is already dropping it in favour of DateUtil2.

I am not adding getYear, getMonth and getDay methods to DateUtil2. Instead I use its existing formatTime with the patterns "yyyy", "M" and "d" and parse each result with Integer.parseInt. "M" and "d" give unpadded numbers, so the label text stays as it is. This keeps DateUtil2's surface the same, and the adapter still works with plain ints, so the year comparison logic does not change. The values are still boxed with Long.valueOf, so I need to confirm formatTime accepts that argument type. I also need to confirm the pattern is applied with the same time zone the old conversion used.

The risky part is whether the old helpers meant exactly what the new patterns mean. If DateUtil.getMonth was zero-based, or compensated for Calendar's zero-based month in some unusual way, the label would shift by one, so I have to read that implementation before trusting "M". If the two helpers use different time zones, a post made near midnight, and especially near midnight on 31 December, could land on a different day or year and move the year label. Non-numeric or empty time values still throw NumberFormatException from Long.parseLong, as before, and the year label behaviour for the first item and for items whose predecessor has no time stays as it is.

A test should feed known epoch-second values and check the resulting year, the month text with "月", and the day text. It should include a January date, a December date, and a pair of consecutive posts that straddle a year boundary, so the yearText visibility is pinned down. After this, I should search for remaining DateUtil users to see whether the helper can be removed.